When some nodes have a parent group (via the parent id data provider), the spring layout does not keep groups apart from the rest. A group's box can cover nodes that are not its members, and its members may drift far apart, giving a sprawling box. I want every group to enclose its members with its insets and to overlap no other node.

Today doLayout builds a map from each group to its members and skips groups when it creates particles. Springs come only from edges. After simulate, separate runs over all particles, so members are pushed apart as if they were independent nodes. Only at the end is each group's box fitted around its members by enclose. Nothing stops that box from covering a non-member that separate placed between or next to the members, and nothing pulls members together. That causes the overlaps. I'll treat each group as one unit during separation. The top-level nodes, those with no group parent, are the ones to separate. Members are tied in a chain with default-length springs so they gather. Separation and the final placement then need the members map, particleOf and the graph from helper code. So I'll keep those as fields instead of locals. A shared tie helper handles both edge springs and member springs, and it probably has to ignore null or identical particles as the old inline check did.

There are edge cases. There may be no parent provider at all. A node may name itself as parent. Groups may be nested, which is why the member chain should run over leaf particles rather than direct members. The test gives a graph three members in one group, with insets of 20 on top and 5 elsewhere. It asserts that the group's rectangle contains each member's rectangle grown by those insets, with a small tolerance on the far sides. It also asserts that no other pair of nodes intersects.